The pager adapter base classes here extend a type with an unclear short name, `c_2` from `d.G.a`, instead of the standard AndroidX `PagerAdapter`. This makes the code hard to read and keeps it apart from the AndroidX ViewPager API. Callers and readers should see the real framework type.

Right now `FragmentTransactionPagerAdapter` extends `c_2`, imported from `d.G.a`. Nothing in the name says what it is. Its subclasses and the sibling code treat it as a ViewPager adapter. For example, `ScrollToTopHelper` assigns `viewPager.getAdapter()` to a `c_2`, which only compiles if that type is the pager adapter. So the base type here is probably meant to be `androidx.viewpager.widget.PagerAdapter`. I will swap the import and the `extends` clause to name it directly. I am not going to add a wrapper or alias type, because that would keep the unclear name alive for no benefit.

The same rename has to happen consistently in the places that use `c_2`: `LazyFragmentPagerAdapter2`, the adapter field in `DataSourcePrefetcher`, and the helper code. The overridden method names in the class body still need a check to confirm they match `PagerAdapter`'s public API. If any override uses a short name, it would silently stop overriding. The test I want is a compile plus a ViewPager smoke check: set the adapter, page through the items, and confirm the fragment transactions still happen.